The logo editor keeps its layer list, layer adapter, loading dialog and text-size view in static fields. That state outlives the screen it belongs to, so a recreated or second editor can see a previous editor's layers and hold on to views and dialogs of an activity that is already gone. Each editor should own its own layers, adapter, dialog and size view. Separately, confirming the custom text-size dialog with an empty field should leave the dialog open and the text size unchanged, not apply a size or close.

Right now `EditorActivity` declares `loadingDialog`, `mLayerAdapter`, `layersList` and `changeTextSize` as public static fields. The tests reach them as `EditorActivity.layersList` and `EditorActivity.mLayerAdapter`, for example to count layers after adding a text or sticker, to check lock and visibility flags, and to build a `MyItemTouchHelper` for the drag-reorder tests. Because the fields are static, the last editor to run `onCreate` wins. Any other code that reads them gets whatever that editor left behind.

That is the root of the problem. A `Dialog`, a `TextView` and an adapter bound to views are tied to one activity's context. Holding them in statics keeps a destroyed activity alive and lets a new editor work with stale objects. The layer list is worse, because it is the model that the adapter, the layers recycler and the clip-art views are supposed to agree on. If two editor instances exist, for instance after a configuration change or in tests that open several editors, they share one list. Layer operations could then act on the wrong screen's views.

I could keep the statics and reset them in `onCreate` or clear them in `onDestroy`. That still leaves one shared slot for every live instance and still depends on lifecycle ordering. The plain fix is to make the four fields instance fields, so each `EditorActivity` owns its state. `MyItemTouchHelper` already takes the adapter in its constructor, so passing `editor.mLayerAdapter` fits it without a change. Anything that currently reaches these fields through the class name has to be moved to an instance reference. `LayerAdapter`, the clip-art classes and the save flow or `onPause` that use `loadingDialog` are probably the candidates, and each still needs a look so none of them keeps a static access that would no longer compile.

The tests follow the same move. In this test class and in `EditorPhotoTest`, every `EditorActivity.layersList` becomes `editor.layersList`, and the drag tests construct the helper from `editor.mLayerAdapter`. The assertions themselves stay the same: three layers for the logo template, the first one a sticker with no text, "Acme" second, and the same results after reorder and delete. They now read the state of the editor under test instead of a global.

Since `changeTextSize` is being touched, I also want to cover the text-size dialog. After the step buttons grow the text by one `scaledDensity`, clicking `changeTextSize_id` opens a dialog with an `edit_text_size` field and a `doneTV` button. With the field empty, pressing done has no number to apply. The right behaviour is to keep the dialog open and leave the text size where it was. What the handler does today with an empty string, whether it parses it or closes, still needs a look, and the handler may need a guard for it.

The test should pin both halves. It should reach layer state only through the activity instance, so a stale static cannot satisfy it. In the size test, after clearing the field and clicking done, it should assert that `sizeDialog.isShowing()` is still true. It should also assert that the text size still equals the earlier size plus one `scaledDensity`, within 0.01.